The click handler in the SMS verification screen copies `this` into a local `Activity activity` variable. Its only purpose is to let the RxJava callbacks reach the activity. The lambdas already capture the enclosing instance, so the alias just adds noise, and it keeps an import that is otherwise unused. Please remove the extra indirection. The resend and verify callbacks should use the activity directly for their alert dialogs, for writing the "heymandi" preferences, and for starting the enrollment screen. Behaviour must stay exactly the same: same dialogs, same stored keys, same navigation.

At the top of `onClick`, `SmsVerifyActivity` currently declares `Activity activity = this;`. After that it uses `activity` in every subscribe callback of both branches. In the resend branch, those callbacks build error or success alerters through `DialogUtils`. The verify branch does more. It builds warning and error alerters, calls `activity.getSharedPreferences("heymandi", MODE_PRIVATE)` to store the uid and related values, and creates an `Intent` aimed at `EnrollActivity`. Older anonymous inner classes needed this pattern, because `this` inside them meant the inner object. These callbacks are Java lambdas, though, and a lambda does not introduce a new `this`. Inside them, `this` already refers to the `SmsVerifyActivity` instance.

The plan is to drop the local variable and pass `this` wherever `activity` was passed: the `DialogUtils` calls and the `Intent` constructor. The preferences lookup becomes a bare `getSharedPreferences(...)` call, which resolves to the same instance method. After that, `android.app.Activity` has no remaining use in the file, so its import goes too. Another option would be writing `SmsVerifyActivity.this` everywhere. That is also correct, but it is longer, and with lambdas the qualifier adds nothing. Plain `this` reads more clearly.

I need to be careful about exactly where the replacement happens. Every use sits directly inside a lambda body passed to `subscribe`, both the success handlers and the `e -> { ... }` error handlers. None of them is inside an anonymous class, so `this` keeps the same meaning. The `DialogUtils` methods receive the same object as before. For the call itself it makes no difference whether the parameter type is `Activity` or `Context`, since the argument is the same object. The lifetime of the reference doesn't change either: the lambdas already captured the activity through the local variable, and now they capture it implicitly. Any risk of showing a dialog after the activity has finished existed before this change and exists after it. I am not addressing that here.

Nothing else should need to change, because the variable was local to `onClick`. A behavioural test would mock the resend and verify responses and check that a non-200 resend shows the error alerter, that a 200 resend restarts the timer, and that a successful verify writes "uid" to the "heymandi" preferences and launches `EnrollActivity` with the task-clearing flags. For a change like this, compiling cleanly and running those existing flows without any difference is the main check.